The SheetClickListener test has a comment saying the collapse check goes "through the accessibility command it stands for." It doesn't. It calls perform directly, exactly like the expand check above it. The misleading comment should go so the test describes what it really exercises.

The test builds a View and calls perform(view, null) on a SheetClickListener three times. The first call targets STATE_EXPANDED and the second targets STATE_COLLAPSED, and each is followed by a check of behavior.getState(). The third call targets STATE_DRAGGING and is expected to throw IllegalArgumentException. The comment sits before the collapse call and claims that call goes through an accessibility command. It is an ordinary perform call, just like the expand call, so the comment promises coverage the test doesn't give. The other changed files probably touch the same listener code, and the comment no longer matches.

One option is to add a real accessibility-driven assertion so the comment becomes true. I'm choosing to delete the comment and keep the assertions as they are. The test already pins down the important behaviour: expanded and collapsed targets both return true and move the behavior into that state, and dragging is rejected. Removing the comment changes no logic. Whether any accessibility path needs its own test is worth checking separately.